When opening the physical link fails, the state machine goes back to disconnected and immediately retries without end, and the listener never learns of the failure. A disconnect request or a link-down event while connecting is ignored. A link-down event in a later state sends the machine to a readiness check rather than to disconnected. Failures and disconnects should end cleanly in the disconnected state and be reported.

In the connecting state's message handler, case 11 calls physicalLink.open(device). When that returns non-zero, it sets pendingWhat to 1 and transitions to disconnectedState. The existing comment says code 1 pending starts another open attempt right away, so a device that cannot be opened causes a tight reconnect loop and nothing reports the failure. I'll set pendingWhat to 22 instead, which the comment says lets the listener hear of the failure. The same handler only knows 11 and 12, so a disconnect request (2) or a link-lost event (22) arriving mid-connect is silently dropped. I'll handle 2 by moving to disconnectingState with 21 pending, and 22 by moving to disconnectedState with 22 pending.

Further down, a handler's case 22 goes to checkReadyState. That probably restarts the flow after the link is already gone, so it should also go to disconnectedState. I still need to confirm that disconnectedState reacts to pending 22 by notifying the listener and not by reopening. Tests should pin down three things: a failed open ends in the disconnected state with exactly one failure notification and no second open call; a 2 or a 22 during connecting reaches the expected state; and a 22 in the later state never passes through checkReadyState.